Search and autocomplete state is shared between concurrent requests. When two users ask for depot path suggestions at the same moment, one user's protections can be applied to the other's results, so a user may see paths they should not, or lose paths they should see. DSL terms in simultaneous queries can also bleed into each other. The scheduled autocomplete refresh keeps only the last tenant's values. I want each request to keep its own permissions and terms, and the cache to cover every tenant. Routes tests should prove this under real concurrency, and also cover popular-path sorting with many tied counts and multi-path searches.

The autocompleters are enum constants, so every request shares one instance per term. In DefaultAutoFill, setPermission writes a single `filter` field, and getSuggested later reads it through getFilter. If Bruno's request calls setPermission, then Alice's request calls it before Bruno reaches getSuggested, Bruno's suggestions are filtered with Alice's protections. The reverse order leaks Bruno's view to Alice. Terms has the same shape: each constant holds one TermQuery, and getBuilder sets the terms context on that shared object. A second request that takes the EXT builder before the first one builds overwrites the first request's terms.

For the completer, I could build a fresh completer per request, but the completer owns the offline and live cache, so that is not an option. I could pass the filter into getSuggested, but that changes the interface and every caller and override. A ThreadLocal<ElasticPermissionFilter> keeps the setPermission/getSuggested protocol intact. A request runs both calls on the same handler thread. Because threads are pooled, the value must always be overwritten. The base setPermission already sets null explicitly. I still need to check each subclass override so it sets the value through `filter.set` and does not assign the field. For Terms the builders are cheap and stateful, so a Supplier per constant that creates a new builder in getBuilder is the natural fix.

The cron job calls populateAll once per tenant, and each populate ends in goLive. Since the cache is shared, every tenant replaces the previous one, and only the last tenant survives. populate should accept all tenants, page through each one into the offline map, and go live once. AutoCompleteUpdaterRunnable then makes one call with the whole tenant set. Separately, DateQueryBuilder's "+" case sets only `from` to now plus the offset, which is not the intended window. It should range from now to now plus the offset.

A plain sequential test cannot expose the race, so in these route tests I register an extra GET route, "test/depotPath". It repeats the autocomplete steps: take the DEPOT_PATH completer, call setPermission, wait on a two-party CyclicBarrier (10 seconds), then return getSuggested("//depot/s", 10). The barrier guarantees that both requests have set their permissions before either asks for suggestions, which is exactly the bad interleaving. The test first sends a PUT to the depotPath autocomplete endpoint as Bruno, probably to populate the cache. It then fires Bruno and Alice concurrently and asserts Bruno gets ["secret"] and Alice gets []. I need a small helper that wraps the checked exceptions from `call` so the requests can run inside supplyAsync.

I also want to pin popular sorting with many ties. The test adds 32 depot paths with counts cycling 1, 2, 3, asks for the top three, and expects f02, f05 and f08. Those are the count-3 entries in name order. Thirty-two elements probably reach the size where a comparator that is inconsistent on ties starts to fail, so this guards ordering stability rather than just the top count. The existing Alice search test gains a query over two paths, "//depot/main/docs/..." and "//streams/dev/...", that must report numFound of 2. That pins multi-path searches under her protections.

On the DSL side, a unit test reproduces the listener's steps with two requests. It takes the EXT builder for "ext:txt", then for "-ext:png", then builds the first one. It asserts that the first builder still produces the should-wildcard on "*.txt".